The map screen names the AMap location, map and geocoder SDK and the JSON parser through single-letter types and methods: it implements c, e and b.a and calls things like map.a(...), mapView.c() and com.a.a.e. These names are unreadable and probably do not match the published SDK and Gson APIs this project is meant to build against. The screen should use the libraries' real public names throughout. Its behaviour must stay the same: car marker, stale-fix gray icon, address label, zoom memory, location setup and teardown, and JSON parsing of the car position.

MapActivity shows the car's last reported position. It parses the server reply into ResCarLocation, moves the camera to the point at the remembered zoomLevel, and clears the map before adding a marker. The marker uses the gray icon when the fix is out of date. A reverse-geocode lookup then fills positionView. The class also acts as the map's location source: it builds a location client with high accuracy and starts it once permission is granted. Every SDK touchpoint goes through names like c, e, b.a, a(AMapLocation), point.b(), cameraPosition.b and com.a.a.e. Nothing in them says which SDK callback or setter is meant, so the class is hard to read and probably does not compile against the libraries as published.

The fix is to map each single-letter reference to its public counterpart and to leave the logic untouched. The interfaces become AMapLocationListener, LocationSource and GeocodeSearch.OnGeocodeSearchListener. The fields become AMap, GeocodeSearch, AMapLocationClient, AMapLocationClientOption and LocationSource.OnLocationChangedListener. The callbacks become onLocationChanged, activate, deactivate, onGeocodeSearched and onRegeocodeSearched. The camera listener becomes AMap.OnCameraChangeListener, with onCameraChange and onCameraChangeFinish. I could add wrappers or keep aliases to limit the churn, but that would only keep the opaque layer alive. Renaming in place keeps this a pure naming change that is easy to review.

The hard part is getting each mapping right, because one letter stands for different things in different places. map.a(this) becomes setLocationSource, map.a(true) becomes setMyLocationEnabled, map.a(1) becomes setMapType, and map.a() with no argument becomes clear(). map.b() becomes getUiSettings(). On the UI settings, a(false) becomes setMyLocationButtonEnabled and a(0) becomes setLogoPosition. LatLonPoint.b() and a() are latitude and longitude in that order, so toLatLng must pass getLatitude() and then getLongitude(). The marker chain becomes position, icon via BitmapDescriptorFactory.fromBitmap, and anchor(0.5f, 0.9314f). The reverse lookup builds a RegeocodeQuery and calls getFromLocationAsyn. For the location client, a() means startLocation, b() means stopLocation and e() means onDestroy. onDestroy currently calls the class's own a(), and that call must become deactivate(). The comments that refer to a() and to the a(geocoder.d, int) callback should change to the new names too.

Several existing conditions have to survive exactly as they are. onRegeocodeSearched updates the label only for rCode 1000 with a non-null formatted address, and it appends "附近". onGeocodeSearched still checks rCode 0. onLocationChanged tears the client down when getErrorCode() is 0. The literal 0 and 1 passed to setLogoPosition and setMapType stay the same values. The gson parse becomes Gson.fromJson and still uses new String(content) with the platform default charset.

Other places need the same treatment. ModifyPasswordActivity, R01StatusActivity and J60MainActivity all create com.a.a.e and need to move to Gson.fromJson. R01StatusActivity also imports RequestManager from the old net package and needs the network one. Its scrollView.j() should become onRefreshComplete(). The build probably needs Gson and the AMap artifacts declared under their real coordinates, which I still need to check.

Tests are hard to write for an Android map screen, but a few things should be pinned down. toLatLng(new LatLonPoint(lat, lon)) must return a LatLng with the same latitude and longitude, not swapped. A regeocode result with code 1000 and address "X路" must set the label to "X路附近", and any other code must leave the label alone. A camera-change-finish event must update zoomLevel. A location with error code 0 must stop the client and null it. Parsing a sample car-location JSON with Gson must fill ResCarLocation the same way as before.